The video chooser for circle posts still opens the old in-house photo picker, while the image chooser next to it is being moved to the EasyPhotos album library. The video chooser should open the EasyPhotos album too, so both choosers use one picker. It should still allow a single video, re-tick the previous choice and accept any size.

Right now CircleTalkVideoChooseLayout calls PhotoPicker.createAlbum with the activity, a true flag and PermissionConfig.getInstance(). It then sets count 1, the selected photos, the "video" filter, no puzzle menu and zero minimum width and height, and starts with an OnPhotoSelectCallback whose method is onResult(photos, paths, original). The image chooser is switching to EasyPhotos, and keeping two picker libraries alive for one screen makes no sense.

The EasyPhotos builder seems to mirror this chain: createAlbum with the same arguments, then setCount, setSelectedPhotos, filter, setPuzzleMenu, setMinWidth, setMinHeight and start. Its SelectCallback also uses onResult with the same parameters. So the smallest change is to swap the two imports and the two class names and leave the chain and the callback body alone. I still need to check that filter("video") and setPuzzleMenu mean the same thing in EasyPhotos, and that Photo is the type EasyPhotos returns. A manual check should pin down three things: only videos appear, the earlier video stays ticked when the picker is reopened, and picking one still sends the first-frame preview and callback as before.